The analytics trackers are typed against an unclear type, `Xj.i_2`, and call an opaque method `n` on it. That makes the Mixpanel integration hard to read and to verify. They should depend on the real Mixpanel client type and its named tracking call. The events must keep the same name and attributes.

Right now `MixpanelTracker` takes an `i_2` from an unclear package `Xj`. For the "UI: Interaction" event it calls `mixpanel.n(...)` with a map holding keys like `screenName`. Nothing in the names says this is the Mixpanel SDK or that `n` sends a map-based event. That is why reviewing or mocking this code is guesswork. I'll retype the constructor parameter to `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `trackMap` with the same event name and the same map. The doc comment promises that the event name and attribute keys match `MParticleTracker`, so none of those may change.

`CompositeTracker` builds this tracker, so its constructor parameter has to become `MixpanelAPI` too. Its callers and any dependency-injection bindings that supply the Mixpanel instance probably need the same retyping, and I still need to check them. A test should pass a mocked `MixpanelAPI` and check that `trackMap` receives "UI: Interaction" with the expected keys.